When a QR code is scanned from home's 扫一扫, the scanner only returns the decoded text to the home screen, and home then decides what to open. The scanner should act on the code itself: open the screen the code asks for and close. That way scanning works no matter which screen started it.

Today readCode in MainPresent starts ScanActivity with startActivityForResult and MainActivity.ZXING_REQUEST_CODED. ScanActivity decodes a preview frame and calls setResult with the text under RESULT, then finishes. codeResult in MainPresent reads that extra, shows "未识别到二维码" if the text is empty, and otherwise passes it to ZXingUtil.getUtil(view).init. So the dispatching lives with home, and the scanner depends on a caller to handle its answer. I want ScanActivity to call ZXingUtil.getUtil(this).init(text) directly when a frame decodes. ZXingUtil then opens the target screen and finishes the scanner. With that, readCode becomes a plain startActivity. codeResult, the ZXingUtil import and the RESULT extra all go away. Whatever in MainActivity handles ZXING_REQUEST_CODED in onActivityResult probably needs removing too, and I still need to check it.

ZXingUtil holds on to the first context it was given until release is called. So ScanActivity's onDestroy has to release it, or the scanner leaks and a later scan uses a stale activity. The empty-text toast also leaves this file. Since the scanner only hands over text when decode returns non-null, that case probably no longer arises. Tests should tap ll_qr_code and check that a plain ScanActivity intent starts. They should feed the scanner a frame holding a page address and check that WebViewActivity opens with that url and that the scanner is finishing.